The email verification screen's view model is awkward to use. Its loading state is an untyped LiveData, so observers must cast, and the starting verification parameter comes from an opaque positional call. I want loading typed as a string and a readable, empty initial parameter.

Right now `loading` is a raw `MutableLiveData`, so anything observing it gets an `Object` and has to cast. The intent is probably a loading message, so I am typing it as `MutableLiveData<String>`. The fragment or layout bindings that read it, and every `setValue`/`postValue` call, still need a look. Any place that posts a boolean or other non-string value will now stop compiling and has to be fixed. The other untyped fields, such as `enabled` and `newsletterState`, stay as they are for now.

The initial `EmailVerificationParam` is built with nine positional arguments: eight nulls and a bare `127` whose meaning is unclear. That is fragile and unreadable. The comment above it only asks for an empty parameter holding an empty request, whose getters return null. A no-argument constructor says exactly that, and I will keep attaching the empty `AuthenticationRequest` afterwards. I need to confirm that `EmailVerificationParam` exposes a no-arg constructor giving every field null. If it does not, I will add one there. A test should check that the initial LiveData value has null fields apart from a non-null authentication request, and that `loading` delivers strings.